The shared static strings in ColumnConfig that hold the dynamic-code texts (the direction, risk-info and promotion strings a server request fills in) have opaque names: cachedKeyA, cachedKeyB and cachedKeyC. Anyone reading DynCodeUsage, DynCodeTipsView or DynCodeMainView has to trace which response field lands in which letter before they can tell what a screen displays. These fields should be renamed to say what they hold, everywhere they are read, written or reset, including the tests. Runtime behaviour must stay exactly the same.

Today DynCodeUsage shows ColumnConfig.cachedKeyA. When it started with extras, it puts the dyn_code_additional string in front of that text. If cachedKeyA equals the empty string, it sends the "tc_mfuncno=100&tc_sfuncno=5" request instead. The response handler copies each row's "direction" value into cachedKeyA, so the last row wins, and an empty response leaves the cache alone. DynCodeMainView writes "direction", "riskinfo" and "promotion" into A, B and C. DynCodeTipsView reads B in mode 1 and A in mode 2. AppRunner resets all three to "". So A is always the direction text, B the risk info and C the promotion text. The letters hide this.

I am choosing a plain rename: dynCodeDirection, dynCodeRiskInfo and dynCodePromotion. These names follow the response field names. Each field keeps its "" initial value and stays public static and non-final, so the equals("") check still means "not fetched yet" and still needs a non-null value. Wrapping the fields in accessors or moving them into a separate holder is possible, but that would change structure when the goal is only readability. cachedKeyD is not part of this group, so I leave it as it is. The ColumnConfig doc comment now lists it next to the renamed texts.

Every reference has to move together, because a missed one is a compile error rather than a quiet fault. That covers DynCodeUsage's class doc and its inline comments, DynCodeTipsView, DynCodeMainView, AppRunner's reset and the await condition in DynCodeJobsTest. No test logic changes. The existing test should still pin that tapping the phone-token button fills dynCodeRiskInfo. It would also be good to confirm that AppRunner's reset empties all three, so DynCodeUsage requests again afterwards.